The videos vault and the combined media vault each bind their list rows with an identical block: the thumbnail, the file name and the selection check. Any fix to how a video row looks has to be made twice and can drift. I want one shared definition that both screens use, with no visible change to either list.

Right now VaultVideosActivity and VaultMediaActivity both call setUp with the video_vault_row_item layout. Each passes an inline lambda that takes a VideoVaultRowItemBinding and a File, calls showThumbnail on ivPhoto, sets tvName to the file name, and calls adapter.showCheck with the checkbox views. The two lambdas are character-for-character the same. Both activities extend FileVaultActivity, which already owns showThumbnail and has access to adapter. That makes the parent class the natural home for the binder. I'll add a protected bindVideoRow there and have both subclasses pass this::bindVideoRow as a method reference. I'm not building a separate helper class, because the binder needs the activity's adapter and thumbnail code.

The body stays exactly as it is, so row behaviour should not change. FileVaultActivity now has to import VideoVaultRowItemBinding. The two subclasses no longer need that import or java.io.File, so I'll drop those. I still need to check that the method reference fits setUp's binder parameter the way the lambda did. A test should confirm that both lists still show the thumbnail and name and toggle the check state on selection.